The visibility helper's boolean parameter is called `cond`, so call sites that name the argument (`cond = position == 0`) don't say what the boolean means. Callers should use a self-describing name saying the view is visible when true, so the rank adapters read plainly.

In `RanksNotEarnedAdapter`, three calls to `setVisibleOrInvisible` pass `cond = ...`. One sets the cashback label visible on the first row, one sets `line_above` visible except on row zero, and one sets `line_below` visible only when the next item is a `RankData`. The name `cond` forces a reader to remember that true means visible and false means invisible rather than gone. The helper's parameter is probably being renamed to `isVisible` in its own file. That needs checking, because any named call left as `cond =` would no longer compile.

Renaming the parameter is the least intrusive fix. Dropping named arguments everywhere would lose readability, and the positional calls in `RanksEarnedAdapter` are unaffected by the rename. `RanksProgressAdapter` also uses `cond =` and needs the same update. The `.isNull()` to `.isNull` change in `RanksEarnedAdapter` suggests that helper is becoming a property and should be checked as well. Behaviour does not change, so compiling is the real test, along with a grep for leftover `cond =` uses.